A rewarded ad that pays out currently makes Unity's OnRewardAdResult fire "true" twice: once when the reward fires and again when the ad closes. This happens with Huawei, OPPO, vivo and Xiaomi. Unity should get exactly one result per show: "true" when the reward fires, or "false" on an early close. That way the game does not grant or count the reward twice.

Today each vendor's close callback sends String.valueOf of its rewarded flag. These are onRewardAdClosed for Huawei, onVideoPlayClose for OPPO, onAdClose for vivo and onAdClosed for Xiaomi. Their reward callbacks (onRewarded, onReward, onRewardVerify, onAdReward) have already sent "true", so a rewarded view reaches Unity as "true" twice. The comments even describe this. I'll keep the immediate "true" on reward, because Unity then learns about the reward as soon as it fires. Each close handler will send "false" only when no reward arrived. Waiting until close to send the result would delay the reward and change behavior that works today.

The RewardAdsTest expectations encode the duplicates. REWARDED for one rewarded show becomes a single "true". In the OPPO test the two shows now produce two results instead of four, and the count stays at 2 after Unity.idle(), so no late message slips in. The comments in the vendor classes need updating as well.